This file's null-argument checks, failure wrapping inside the Result-style try/catch blocks, and "no value" result all go through project classes whose names (Preconditions, FloatingActionButton, UnitValue) say nothing about what they do. Neighbouring code reaches the same behaviour through still other helpers, so one idea is spelled several ways. These should use the Kotlin runtime's standard equivalents, matching the rest of the codebase. A reader should be able to tell what each call does, and reading, writing, renaming and conditional creation of files must behave exactly as they do today.

The reading and writing methods in UTF32Reader have the same shape. It null-checks its arguments with an empty message. It runs its I/O inside a try whose success path wraps a value with Result.SolveRo and whose catch wraps the throwable as a failure. It then hands the outcome to ResultReporting or drops it. The calls behind this do not say what they are. Argument checks go through Preconditions.checkNotNull, failures are built by FloatingActionButton.createFailure, and the unit value in writeSerializable and ifNotExists is UnitValue.INSTANCE. The block type in ifNotExists is InstabugLogLogLevel<? super File, UnitValue>. A button class that makes Result failures is the clearest case of a name hiding its job.

Related files use other helpers for the same jobs. ScheduledTask and the screen-capture registrar build failures with FloatingActionButton.JNIDtsCfgAndr_getApkName, and ResultDelegate uses ResultFailures.create. Tracing any catch block means checking which of these it calls. Kotlin's runtime already has all three pieces: Intrinsics.checkNotNull, ResultKt.createFailure and Unit. I will import those and call them directly. I will not rename the local helpers to clearer names, because that keeps a second copy of stdlib behaviour around and leaves room for the copies to drift apart.

The replacements have to act the same. Intrinsics.checkNotNull(Object, String) throws on null, which matches what these guards are for. I keep the empty "" message so no text changes. In rename I keep the explicit (Object) cast on newName. ResultKt.createFailure gives the failure marker that ResultReporting.getOrReport later reads as an error, so readSerializableAsAny still sends "Error while reading serialized file." to reporting and returns without throwing. readSerializable keeps its unchecked cast to T, so a stored value of the wrong type still fails where the caller uses it, not here. writeSerializable still catches everything, including failure to open the stream, and returns normally. The generic parameter in ifNotExists becomes Unit. Any lambda passed from Kotlin already matches that, but Java callers that name UnitValue in the type still need a look.

Some things stay as they are: Result.SolveRo, the Result.Companion locals, the InstabugLogLogLevel interface name, and the ResultReporting argument lists. Their names are unclear too, but changing them is separate work, and doing it here would mix a mechanical swap with behaviour I have not checked. The rename logic is also untouched. It returns null when getParentFile is null, and a newName containing separators still lands in a subfolder.

The other files in this group need the same swap so the codebase ends up with one form. Call sites in files not yet converted still need a look. Once nothing refers to Preconditions, UnitValue or the failure factories, those classes may be removable, but I will only delete them after confirming they have no other uses.

Tests should pin down behaviour, not imports. Passing null to any method should still throw. readSerializableAsAny and readSerializable on a missing or corrupt file should report and return rather than throw. A round trip through writeSerializable and readSerializable should return an equal object, and writing to an unwritable path should not throw. ifNotExists should run the block only when the file is missing and return the same File either way. rename should return null for a bare relative name with no parent.